In the document download command, the flag that records whether fetching a block of the document failed has a name, `fxfError`, whose meaning is unclear. It controls the download loop, the confirmation call and the OK/ERR result code. Please give it a name that says it tracks a failed block, so the download flow is easier to read and maintain. Behaviour must not change.

The loop fetches the document in blocks of at most `bufferSize` bytes while `fileSize` is positive. A fault during a block is caught. The handler writes the message under code "0101", sets `fxfError`, confirms the download with `true` and increments `errors`. After the loop the flag decides whether `confermaDownload` is called with `false`, and whether "0001" is written as "ERR" or "OK". The name `fxfError` does not say what failed. The nearby comments and the `lenBlock` logic all describe per-block failures, so `blockError` fits the variable's real role.

This is a pure rename inside one method and one local variable. No other file refers to it. I change the declaration, the loop condition, the assignment in the catch, the check after the loop and the ternary for "0001", and nothing else. I keep the existing semantics as they are: `processed` still counts failed documents, and a zero size still skips the loop and confirms with `false`. Existing tests of this command should pass unchanged. A useful check is that a block failure still produces "0101", "ERR", a `true` confirmation and stops the loop, while a clean run gives "OK" and a `false` confirmation.